The chart renderer has several small drawing bugs that pile up. Painting a chart onto a caller's Graphics2D leaves that context modified afterwards. The X-axis title is centred in a narrower band than the chart width, so it sits off-centre. A display level of 0 for X-scale values throws an ArithmeticException instead of highlighting every tick. Y-axis lookups ignore a non-zero minimum value, so values land in the wrong band. Bar fills are drawn shifted from their outlines. The chart should render correctly and leave the caller's graphics untouched.

When the incoming Graphics is already a Graphics2D, the paint routine casts it and draws straight onto it. Any colour, font, stroke or transform set during drawing therefore leaks back to the caller. I'll draw on g.create() instead so the chart gets its own copy. The non-2D path already builds a separate wrapper, so it doesn't change. I still need to check whether the copy is disposed later in the method. If it isn't, I should add a dispose() on the 2D path only, because the wrapper path may need its result blitted back.

The X title is drawn with a width of newWidth-nOffsetW, which pulls the centre left of the remaining area. Passing newWidth centres it across the full width. For the tick highlighting, the existing comment warns that a zero m_nDisplayXScaleValueLevel makes the modulo throw. Rather than forbid 0, I'll treat it as 1, so every tick is highlighted, and reword the comment to match. Guarding at the setter is the other option, but the field may be set elsewhere, so a guard at the point of use is more robust.

In the Y-size lookup without explicit YScales, the band is found by comparing value against i*unitValue and matched exactly against index*unitValue. Both comparisons assume the scale starts at zero. Adding minValue to each brings them in line with a scale that starts at minValue. The YScales branch already compares absolute values and stays as it is. I should also check that the interpolation further down uses minValue consistently.

For bars, the outline is drawn at nCurrX+nSpace/2 but the fill at nCurrX, so the fill sits half a space to the left of its border. Shifting the fill by the same nSpace/2 lines them up.

Tests should cover these points:
- After painting, the caller's Graphics2D keeps its original colour and transform.
- A level of 0 renders without an exception.
- With a non-zero minValue, a value exactly on a band boundary returns that band's unit size.
- A bar's fill rectangle matches its outline's x position.